The restore chunk cache's manager class no longer matches the rest of the cache package. The chunk store, the disk-usage tracker, the cached-chunk record type and the iterators have moved to a reworked API, and the reader and writer handlers already use it. The manager still calls the old one, so the package does not build. I want the manager brought in line so that caching, cleanup and shutdown work again. Subclasses that decide which chunks to accept should receive the same condition type the rest of the cache uses.

Today the manager's shutdown path calls `chunkStore.close()` and `bakStore.close()`, then drops the references. During cache cleanup it calls `diskUsage.releaseAll` on the cache folder and `diskUsage.close()`. `cleanUpEntry` lists a backup's chunks through `chunkStore.listChunks`, casts each one to `ChunkInfo`, and calls `diskUsage.track(file, -1)` to stop monitoring a file before deleting it. The sibling classes now build and return `CachedChunkInfo`. `CacheReader` and `CacheWriter` use `acquireFile`, `release` and `evict` on the disk-usage tracker. `ChunkInfoIterator`'s comment says its column order depends on the select in `sanitize()`. So the manager is the one place still using the old vocabulary, and I bring it in line.

The mapping is mostly one to one. `listChunks` becomes `sanitize`, the listing query the iterator is built around. The cast in `cleanUpEntry` and the cast in the eviction loop both become `CachedChunkInfo`, which is what the iterators now produce. The per-file untracking becomes `evict(file, -1)`, with the same arguments `CacheReader` passes. Releasing everything under the cache folder becomes `evictPrefix`, and closing the tracker becomes `closeAll`. On the stores, the shutdown call becomes `execute()` on both `chunkStore` and `bakStore`. That name is unclear for a close. Before relying on it I need to confirm it really releases the SQLite connection, because `close()` is expected to leave no `_cache` folder behind.

Two signatures change. `addCacheSize` becomes `adjustCacheSize` and loses `private`, keeping it synchronized. Code elsewhere in the package probably needs to adjust the running size, perhaps the group objects that add sizes after a commit, and I should check who calls it. The abstract hook `acceptsChunk` now takes a `CacheCondition` instead of a `BackupFileRef`. Every concrete subclass has to change its override to match, and those subclasses still need a look. I considered keeping thin old-named wrappers on the tracker and store. I prefer not to, since the handlers already use the new names and two names for one operation would just drift.

The behaviour of `cleanUpEntry` must stay the same. It still skips records that are persisted, referenced, or failed. It still sums sizes, subtracts them from the cache size, and resets the record's status with `-3`. The manager must also still null out each store after shutting it down, so a second close does nothing. The eviction loop's early stop on `policy.isSpaceAvailableFor` is untouched.

A test should pin down the end-to-end flow through a minimal subclass that accepts every chunk. It opens a writer group, stores a chunk with two references, reopens the entry as a ready reader group with the right cached size, and reads the bytes back. After the first reader close the row and file remain with one reference. After the second close both the row and the file are gone. Then `close()` removes the `_cache` folder. That last check is what exercises the renamed shutdown and eviction calls. A second case should cover a corrupted chunk keeping only its reason.